The passed-tests screen and several other screens push updates into LiveData through terse single-letter calls such as `j`, `l` and `e`, on a base class named `x1_2`. Nobody can tell what these calls do or which thread is safe for them. The calls should use the standard, readable LiveData and ViewModel API, so the code is clear and behaves predictably.

In PassedTestsFragment, the listener that updates viewModel.passedTests publishes to testUpdated, removedIndex, testAdded, reloadEvent, emptyState and count through a method named `j`. It is unclear what `j` means. The usage across files suggests it is the posting setter. `l` appears where a synchronous set fits, and `e` where a value is read. I am mapping `j` to postValue, `l` to setValue and `e` to getValue, and `x1_2` to ViewModel. The point is to keep behaviour the same, not to turn these into synchronous sets. The callbacks may run off the main thread, so postValue is the choice that is correct from any thread. Existing setValue calls such as tests.setValue and count.setValue in the view model stay as they are.

This rename touches every caller: the view model, the post and feeds callbacks, and SettingsChangeObserver. Other files probably still need the same sweep. One edge case is that postValue coalesces values posted rapidly, so observers of testAdded and reloadEvent may see only the last one. Tests should check that emptyState and count follow the final list size on every branch.